An album record's hash code changes whenever its name, status, gender, avatar, cover image, birthday or members are edited. Records kept in hash-based collections can then no longer be found or removed after an update. The hash should stay stable for the same album across edits.

Right now hashCode folds in nearly every field: mOwnerId, mAlbumId, membersHashCode(), mStatus, mName, mGender, mAvatarId, mAvatarPath, mCoverImageId and mBirthday. Most of these are details that change over an album's life. Once a record sits in a HashSet or serves as a HashMap key, editing any of them changes its hash code while it stays in its old bucket, so contains and remove quietly fail. The object-valued fields also call hashCode() directly, so a record with a null mStatus, mName, mGender or mAvatarPath probably throws while being hashed.

I will hash only mAlbumId, which names the album and should not change. I am also dropping mOwnerId rather than trying to guess which other fields count as stable. The contract still needs checking: equals has to compare mAlbumId, so that equal records always share it. equals may still compare all fields, and that is allowed; it only means more collisions. A test should build a record, put it in a HashSet, change its name, status and members, and confirm contains still finds it. It should also hash a record whose string fields are null.